The App class exposes several one-letter app checks (p, r, i, q) whose meaning readers must guess from comments. Callers such as the address, share, live-room and Taobao helper code should read by name which app each branch targets, with identical behaviour.

Today p() and r() return is("radio") and is("radioVariant"). i() only forwards to isJqApp(), and q() only forwards to isYzjApp(). The comment block even says how callers read i() and q(). Callers like AddressShakeDialog, AliTaeHelper, ShareListDialog and LiveRoomView branch on these letters, so each branch needs a lookup. I rename p and r to isRadioApp and isRadioVariantApp, since they are real checks under the radio-app doc comment. I delete i and q outright, because named methods already exist for them. Keeping them as aliases would just preserve the ambiguity. c, f, k and m stay as they are. The comment says they stand for apps this build is not, so I trim it to just that.

Every caller has to switch over, including a comment in ProtocolView that names App.q(). I probably need a project-wide search to catch any other users. Branch order must stay unchanged, especially in AddressShakeDialog, where getView and the selection logic must agree. A test should check that the renamed checks return the same values as before for the radio and radioVariant apps. The key values AliTaeHelper returns for each app should also stay identical.